Composables that build a view-model factory go through an opaquely named helper, w8_2.a, and the name hides what it does. Readers cannot tell that this is the standard Hilt view-model factory. The call sites should name the Hilt factory API directly so the code reads clearly and is easier to maintain.

In SignupVideoProcessorContentKt, inside the group started with startReplaceableGroup(-83599083), the li1.g_2 factory comes from w8_2.a(viewModelStoreOwner, composerImpl). The nearby comments and the creation-extras handling say this is Hilt's createHiltViewModelFactory, but the name w8_2 hides that. I'll call androidx.hilt.lifecycle.viewmodel.compose.HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0) directly and drop the w8_2 import. The trailing 0 is probably the changed-flags argument the compose compiler adds. The surrounding extras logic, which starts from the owner's defaults or from CreationExtras.Empty and has fe_2.c add the callback, stays as it is.

The same helper is used in several other composable files, so I'll change them all together and remove each now-unused import. While I'm there, b5_2.a turns out to be BackHandler with its arguments reordered, and I'll need to map them carefully. A test should confirm that the resolved view model, and the creation callback it receives, behave as before.